The forward-only row navigator interface is called RowNavigator2, a name that says nothing about what it is. Its own doc calls it the rows of a result, read forward. The wanted outcome is a descriptive name used consistently across the driver, with behaviour unchanged.

Right now AbstractAdapter.executeNavigatorQuery takes a RowNavigator2 and returns an error result built from SqlErrorFactory code 201. The same interface runs through a lot of the code. StatementBase.executeScrollable and its MetadataStatement override take it. DataChangeStatement, BulkLoader and AsyncContext get it back from Result.getNavigator(). ResultNavigator and DataNavigator extend it, and RowSetNavigator implements it. The numeric suffix is unclear and hides the fact that this is the forward-only base, with scrolling and bookmark lookup layered on top. I'll rename the interface to ForwardNavigator rather than adding an alias, because a second name for the same type would leave two words for one concept.

This is a pure rename, so every import, parameter, local, instanceof check and cast has to move at the same time. That includes AsyncContext's instanceof branches. The MetadataStatement override must keep matching the signature in StatementBase. Subclasses that override executeNavigatorQuery probably need the same parameter type change, and I still need to check for them. The test is simply that everything compiles and the existing result and navigator tests still pass.